The MCP server can list things like online TTS engines, but it has no way to run a script against a book source. Debugging a source therefore still requires the app UI. An assistant connected over MCP should be able to run JS in a named source's context, or in an empty one if no source is named. It should get back the debug log and the result, with a timeout it can set.

McpTools builds a set of list tools and registers each one in handlerTools through a generic ToolCallHandler, which takes an index and a couple of fixed parameters. A script-evaluation tool does not fit that pattern. It needs the JS text, an optional source url that falls back to an empty source, and a timeout. It also has to gather debug log output together with the final value. I am therefore declaring it as its own tool with its own Arg list, where only "js" is required. I register it separately with a lambda that hands the connection and request to a dedicated DebugScriptCall. Bending ToolCallHandler's index dispatch to cover it would be the wrong fit.

Timeout bounds are 5 to 600 seconds with a default of 60, as the argument description says. DebugScriptCall still needs to be written to clamp to those bounds and to format its output. The test pins the output format. It calls the tool with the first source's url and the script source.bookSourceName + ':' + (1 + 2). It expects text starting with "-- 结果 --" on its own line, followed by the source name and ":3". That confirms the script resolves `source` to the named source.